The login flow reports local failures, such as an empty server response or unparseable JSON, through the Handler with a code taken from Constant.PORT_PRIMARY, a name that reads like a network port. Anyone reading the login callback can't tell that the value is an error code. The code should carry a name that says what it means. Its value, 6767, and the login behaviour should stay as they are.

Today loginWithCredentials posts the credentials on a worker thread. If doPost returns null or an empty string, it sends a Handler message whose what is Constant.PORT_PRIMARY, with the text "数据异常，请稍后再试~". If JSON parsing throws, it sends the same what with "数据解析出错!". The Javadoc and the inline comment also refer to PORT_PRIMARY. The constant sits next to PORT_SECONDARY (8888) in Constant. That placement makes it look like a port setting, yet here it only marks a locally produced error as distinct from a server error_code.

I'll rename the field in Constant to LOCAL_ERROR_CODE, keep 6767, and update the two sendMessage calls, the Javadoc and the comment. I rename instead of adding a second constant with the same value, because two names for one number would keep the port reading alive and could drift apart. PORT_SECONDARY stays untouched.

Every other reference to PORT_PRIMARY across the project has to move too. That includes the handleMessage branches that probably compare msg.what against it. The compiler will flag anything I miss. A test should pin down that both empty-response and malformed-JSON cases still deliver what == 6767 with their existing messages.